The web view class carries small bits of clutter that make it harder to read than it should be. The flag returned from URL interception has a meaningless one-letter name. The timer control methods build throwaway local strings just to pass them straight on. The teardown path guards on whether the object itself is null, which can never be false. I want this class cleaned up so its intent is obvious at a glance, with the behaviour left exactly as it is today.

In shouldOverrideUrlLoading the result is tracked in a variable called b. It starts false and is set from cmd.parserCmd whenever the URL contains Parameter.cmdUrl past index 0, or starts with it, and the method then returns it. The variable means "did the command parser handle this URL", so I'll rename it handled. The branch conditions, the substring arithmetic and the logging stay as they are. The else-if on startsWith looks redundant next to indexOf > 0, but it catches the index-0 case, so I'm not touching that logic here.

startTimmer, pauseTime and resumeTime each assign a javascript: URL to a local url and then call loadUrl with it. I'll inline the literal strings. In pauseTime and resumeTime the isPaused updates and their ordering relative to the call stay the same. I'll leave the misspelled startTimmer name alone, because other code probably calls it and renaming it would reach beyond this class. In destroy, the check if (this != null) is always true inside an instance method. Dropping it and de-indenting the try/catch around loadUrl(closeUrl), followed by super.destroy(), doesn't change behaviour: super.destroy() still runs after the try/catch, whether or not loadUrl throws. The empty catch stays as it is for now.

The same tidy-up touches the Unity splitter's temporary, a redundant cast and pointless locals in HodoDevice, stray semicolons after method bodies in ADActivity, and a badly named commit result in Parameter. For a test, I'd pin down that a URL with the command marker is forwarded to the parser and its return value passed back, that other URLs return false, and that destroy still loads closeUrl and then reaches super.destroy even if loadUrl throws.